The audio player screen misbehaves around the end of a track and when leaving. When a track finishes, the end-of-playback handling (stopping and resetting the progress and buffering bars) does not run. Leaving the screen can crash if the player is in a state where stopping is not allowed. The progress updater can also get stuck looping. The screen should reset cleanly at the end of a track and close without crashing.

The class implements `onCompletion`, but `mediaPlayer` is never registered with `setOnCompletionListener`, so the callback never fires. Once I register it, its current body becomes a problem. It calls `stop()` and then `release()` on the player but never nulls `mediaPlayer`. `onPause` then sees a non-null field and calls `stop()` and `release()` on an already released object. I'll drop the `release()` from `onCompletion`, so the player is only stopped there, and leave `onPause` as the single place that releases it and sets the field to null. That also keeps the null checks in the once-a-second updater meaningful. `stop()` can still throw `IllegalStateException` if the player never got prepared or ended in an error state. So in `onPause` I'll catch that around `stop()` and still go on to release and null the player.

The updater's do/while repeats its body while `progressBar.getProgress() <= 100`. A seek bar's progress probably never exceeds its max, so that condition is probably always true and the method never returns. The comment in `onPause` says the updater runs once a second, so I'll make the body run exactly once per call with `while(false)`. I still need to check how it gets rescheduled. Tests should cover: completion resets both bars, pausing after completion doesn't throw, and pausing an unprepared player doesn't throw.